Job-handling code in SwitchLambda and in DelayedRunCoroutine refers to jobs through the opaque type `jp.g1_2` instead of the public coroutine `Job` type. That makes the code hard to read and ties it to an unclear alias. It should state the real type, `kotlinx.coroutines.Job`, and behave exactly as before.

In SwitchLambda's context check, when the element key is `jb.d_2.Y`, the code casts the collector's element to `jp.g1_2?`. It then walks up from the emitting element's job, tracking `emissionParent`, and skips parents of type `op.v_2` so that emission from inside such a scope still counts as coming from the collecting job. Nothing about that logic is wrong. The trouble is that the job type is spelled `jp.g1_2`, which tells a reader nothing. The values are really coroutine jobs, so I am typing `collectJob`, `emissionParent` and `job` as `kotlinx.coroutines.Job`.

I use the fully qualified name rather than adding an import, which keeps the edit local. The `DelayedRunCoroutine` parameter `previousJob` gets the same treatment so callers and callees agree. Calls on these values, such as `p0()` in the coroutine, probably still resolve against the same type, but that needs a check along with the other files that reference `jp.g1_2`. A test should pin down that emission from the collecting job, including from inside an `op.v_2` scope, is still accepted, and that a null `previousJob` is still skipped.